The training-course payment dialog still depends on the old payment package and the old user-id lookup function. Both are being replaced across the app, so this dialog would stop compiling and fall out of step with the other payment screens. It should pay through the shared payment layer and read the current user's id the same way the rest of the app does, while keeping its behaviour the same.

Right now the dialog imports PayResultCallback, PayTask and PayTaskFactory from the `payment` package. Both payTrain requests, the "alipay" one and the "wechat" one, pass getUID() as the user id. Other screens are moving to app.pay.core with PayCallback, PayHandler and PayFactory, and to the UID property in com.rennonix.yepin.bean. This file has to follow, or it breaks once the old package and function are gone. I plan to import the new types under the old local names using `as` aliases. The body probably refers to those names in several places, and the aliases keep the migration to the imports and the two payTrain calls. The other route is renaming every usage to the new names, which OnlineBuyResumeFragment already uses. That touches more lines, though the alias PayTask risks confusion with the Alipay SDK's own PayTask class. The alias only applies inside this file, so that collision cannot leak out.

I still need to check a few things. The dialog has to pass the type codes PayFactory expects: 1 for WeChat Pay, 2 for Alipay. Any other value now throws IllegalArgumentException. PayHandler.pay expects a WeiXinPayInfo for WeChat and the order string for Alipay. onError can receive a null message, so any toast built from it must handle null. The dialog should call destroy when it is dismissed, so a late result is dropped and not delivered to a closed dialog. I also need to confirm UID returns the same value getUID() did. A test should check that payTrain receives that id and that Alipay status "9000", "6001" and any other value map to success, cancel and error.